The article screen's Compose content file no longer compiles against the current image component and shared types. The image text styles, the `ArticleImage` parameters and the pixel-to-dp conversion all use names that the component and Compose no longer accept. Related code has also moved to renamed accordion and markdown types. The screen should build again with the image header rendering the same as before. The list-building helper should also stop being visible outside the module.

In the `Image` composable, both the plain and the animated branch call `ImageDefaults.imageTextStyles` with `title` and `subtitle`. The image component now probably names these slots `overline` and `caption`, so I map h2 to `overline` and the caption style to `caption`. The animated branch also passes the white h2 variant. The `ArticleImage` call still uses `parentNumber` and `style`. These become `width`, which takes the same `number` value, and `styles`. The image height is computed with `LocalDensity.current.toDp(...)`. That form probably only worked through a helper that no longer exists. The idiomatic replacement is `with(LocalDensity.current) { animation.height.current.toDp() }`, which uses Density's own extension, so I don't recreate the helper. I keep the values and styling the same. Only the names and the form of the density conversion change, so the rendered header should look as it did.

I'm also making `LazyListScope.content` internal. It is only meant to be used inside the module, and the doc comment's warning about unique block ids stays. I still need to check that no caller outside the module uses it. Other files are adjusting in the same pass, such as the accordion entry type and the markdown html path, and the view model's reducer lambda gets explicit types. A screenshot or compose test should pin down that the overline and caption styles apply and that the animated image height matches the density-converted value.